The search result list reads the selected date from its own date-selection singleton. Other screens use other managers for the same dates, and some of those screens are moving to the app's calendar config manager. So click statistics from the unit list can log a date that differs from what the rest of the app shows. The list's unit-click stats should report the selected date from the same shared source that other screens use.

When a unit in B_SearchResultListView is clicked, the list gets the unitBrief at that position. If it is non-null, it passes the unit name, position, unit id and DateSelectionManager.getInstance().getSelectedDate() to unitListStats.onUnitClick. The trouble is that DateSelectionManager is one of several stores for the selected dates, next to KeywordSearchManager and AppConfigManager. Screens such as the landlord detail, collect-house PK and house detail card are being switched to read and write through AppConfigManager. If this view keeps reading the old manager, the date in its stats can drift from the date those screens set.

The smallest fix is to swap the import and the call over to AppConfigManager.getInstance().getSelectedDate(). I still need to check that AppConfigManager really exposes getSelectedDate with a compatible return type. The null check on the item and the rest of the click path stay unchanged. A test should pin down that after dates are set through AppConfigManager, a unit click passes that same selected date to onUnitClick.